The generated selection objects import Apollo's CompiledSelection under the alias Selection and declare every selection list with that alias. A reader has to look back at the imports to learn what the type really is, and the alias could be confused with a different Selection type. The wanted outcome is that these files, this one and the other selection objects alike, name the Apollo type directly. The change should be a pure rename with no effect on what any list contains.

This object defines three selection lists: the private __time and __onTimeOptionMetadata, and the public __root. Each is typed List<Selection>, where Selection is a local alias for com.apollographql.apollo.api.CompiledSelection. The alias changes nothing at runtime and only hides the real type. The same alias pattern appears in the sibling selection objects such as ApiVendorInfoSelections, ApiLocationSelections and ApiClientSideAnalyticsSelections, so I will treat them all alike. Otherwise some files use the real name and others the alias. I could keep the alias and just document it, but importing CompiledSelection directly reads better and matches the library.

I will import CompiledSelection without the alias and change each List<Selection> declaration to List<CompiledSelection>. The FieldSelection and FragmentSelection builders, the StringDecoder.decode calls, and the nesting through __time, ApiTimeSelections.__root and __onTimeOptionMetadata all stay exactly as they are. The type must match what those builders and ApiTimeSelections.__root produce, which is probably CompiledSelection already. I still need to check that no other file refers to the alias, because an alias is file-local and any leftover use would fail to compile. A test should confirm that every file compiles, and that __root still holds the same two entries in the same order, with the fragment nesting unchanged.